The phone and tablet helpers, isPhone and isTabletLandscape, get their tablet answer through a scoped block on DateLabelFormatter. From that code it is unclear which Context, if any, the tablet check uses. Both helpers should plainly check the Context they are called on, so device-class decisions stay predictable.

Right now isPhone and isTabletLandscape both read `with(DateLabelFormatter) { isTablet }`. Inside that block, isTablet resolves against implicit receivers. It might be a Context extension declared in the object that picks up the outer Context. It might also be something on DateLabelFormatter that ignores the caller's Context. The code alone doesn't say which, and that ambiguity is the problem. Any caller of isPhone, isPhonePortrait or isTabletLandscape depends on this resolving to the Context the helper was called on.

I'll call DateLabelFormatter.isTablet(this) directly in both places. That passes the receiver Context explicitly instead of leaving it to scope resolution. I still need to confirm that isTablet(Context) on DateLabelFormatter has the meaning I expect, since I'm relying on it as-is. The rest of each expression stays unchanged: the negation in isPhone and the `&& isLandscape` in isTabletLandscape. isPhonePortrait follows automatically. A test should check that isPhone and isTabletLandscape follow the Context's tablet classification and orientation, including a landscape phone and a portrait tablet.